MountRecord's delete() and retrieve() paths clear their connection field in the finally block but never close the connection. Each call can leave a database connection open, which can exhaust the pool under load. These paths should release their connection reliably, including when an SQLException is thrown.

In three places in MountRecord, the delete() path and two retrieve() paths, the finally block sets the connection field c (or self.c in the static-style variant) to null and calls a(false). Nothing closes the connection first. Once the reference is nulled, the connection is orphaned and stays open until the driver or GC reclaims it. That is a leak on every call, whether it succeeds or throws.

I'll close the connection at the top of each finally block, before it is nulled, using DatabaseAccess2.closeQuietly(c, null). Going by its name, it probably swallows close failures, so a close error won't mask the DAException thrown for the original SQLException. Passing null presumably means there is no second resource to close; I need to confirm its signature accepts that and that it tolerates a null connection, for paths that fail before c is set. I should also check that no caller expects c to stay open after these methods return. A test should show the connection is closed after both a normal call and an SQLException.